The shared app-finish dialog is never dismissed. Calling openDialog again leaves the previous dialog on screen under the new one. When the hosting activity is destroyed, the dialog and its context stay referenced by the singleton, which risks a window leak and keeps the old activity alive. The wanted behaviour is that an earlier dialog goes away when a new one opens, and that a dialog is dismissed and released when its activity is destroyed.

Right now openDialog overwrites context, builder, binding and dialog on the single shared instance, but nothing calls dismiss. A second call therefore strands the first dialog on screen. Once the activity is destroyed, the instance still holds that activity's context, binding and dialog. The fix has two parts. At the start of openDialog, I call dismiss on whatever dialog is currently stored, before its fields are replaced. Then, if the passed context is a LifecycleOwner, I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. I prefer this to asking callers to dismiss the dialog themselves, because the class can handle it alone and callers don't have to change.

The observer captures the dialog it was created for as a local named shown. Relying on the field would be wrong, because by the time ON_DESTROY arrives the field may already point to a newer dialog from another activity. For the same reason, the stored dialog, binding and context are cleared only when the field is still that same dialog, which avoids wiping a newer one. A context that is not a LifecycleOwner gets no cleanup and is probably rare. A test should open two dialogs in a row and check that the first is dismissed. It should also destroy the activity and check that the fields are cleared, and that they stay set when a newer dialog has replaced the old one.